Two parser problems need fixing. In Python style, a Jeroo named `dim` is wrongly read as a declaration, so `dim.hop()` fails. In the Java-style argument list, a malformed call such as `new Jeroo(1,)2)` is accepted instead of reported as an error on its line.

In the statement parser, the test for a creation statement is `is(style == JAVA ? "Jeroo" : "dim") || style == PY && next token is "="`. For Python the first half still checks for the keyword `dim`, which only means something in the VB-like style. So `dim.hop()` goes to `create` and breaks. I am turning the check into a style choice. Python is a creation exactly when the next token is `=`. Java and VB keep their keyword test. `dim = Jeroo()` still creates, and `dim.hop()` becomes an action.

In the argument-list loop, the comma check and the non-alphanumeric check are joined in one condition that falls back to `expect(")")`. After a comma, a `)` satisfies that expect, probably by consuming it, and then the next token (`2`) is taken as an argument. I am splitting it into two checks. A missing comma still expects `)`. A token that is not alphanumeric expects `)` only when the list is empty. Otherwise it reports that a number or direction is expected. The tests should pin down that `new Jeroo(1,)2)` fails at line 2 in the main pane, and that the Python `dim` program runs.